The hand-written binding classes for screens such as the additional-information screen are coded against members with unclear short names (e1_2, e_2, u0, J, n0, r0, s0, v0, o0) and assign a field directly to link the included toolbar. They do not read as normal data binding code and are hard to check or maintain. The classes should be expressed in terms of the public ViewDataBinding API, using its documented names, while behaving exactly as before. The views should map to the same indexes, the toolbar should still be linked as a contained binding, and the pending and rebind behaviour should be unchanged.

Today AdditionalInfoBinding declares its included-layout table as androidx.appcompat.app.e1_2 with a count of 6. It registers the crib_toolbar include at index 1 through a method J, and maps the root through androidx.databinding.e_2.u0. The private constructor links the toolbar by writing `toolbarBinding.v = this`, tags the root with R.id.dataBinding, and calls s0. The overrides n0, r0 and s0 clear the dirty flags, report them, and set them to 2L, passing each call on to the toolbar through o0, r0 and s0, with v0 at the end. The shape is plainly a generated ViewDataBinding, but nothing in the names says which call is which. That is the real problem: a wrong override or a swapped argument would be easy to miss.

I want each piece mapped to its ViewDataBinding counterpart. The table becomes ViewDataBinding.IncludedLayouts, and the mapping goes through mapBindings, passing null for the binding component since this class uses none. The direct `.v` write becomes setContainedBinding, so the library's own setter handles the parent link and I don't depend on a field name. n0, r0 and s0 become executeBindings, hasPendingBindings and invalidateAll. The child o0 becomes executePendingBindings, and v0 becomes requestRebind. The one trap is argument order. J takes the index, the view indexes, the layout ids and then the layout names, but setIncludes wants the layout-name array second. I have to move toolbarLayouts and not just rename the call, or the include table would be wrong.

Once the class extends the real base type, the abstract members setVariable and onFieldChange probably have to exist for it to compile. This layout has no variables and no observed fields, so both return false. The count 6 stays tied to the highest index, 5, as the comment says. Some comments still mention u0, n0 and s0 and probably need a look afterwards. The same conversion has to be made in the sibling bindings: ImageDownloadBinding, TenantListBinding2, and EnquiryListBinding, which has a second include for item_sticky_date. Their executeBindings and hasPendingBindings must cover every included child. ListWithProgressBinding and the other parent classes probably need to line up with ViewDataBinding as well.

A test should inflate the layout and build the binding from the root view. It should confirm that the root's R.id.dataBinding tag returns this binding, and that the toolbar comes from index 1 and is linked as a contained binding. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. Calling invalidateAll should make it true again, for this binding and for its toolbar.